The island's gesture and tap code passes Compose state through "...Delegate" parameters that are read only via tiny wrapper helpers such as currentOnToggle(delegate) and dragOffset(delegate), and the hold flag uses Kotlin's internal Ref.BooleanRef. This indirection is confusing and depends on an internal compiler type. State should be read and written directly, with plain names, and gesture behaviour must stay unchanged.

OuterModifierTapHandler takes a State<() -> Unit> named currentOnToggleDelegate. On a tap it invokes currentOnToggle(currentOnToggleDelegate), which is a top-level helper that only returns delegate.value. The same naming and the same one-line readers and writers (isExpanded, setDragOffset, currentOnDismiss and the others) appear across islandGestures and animateDragOffsetToZero. They now only hide that these are ordinary State objects. I delete the helpers outright, rename the parameters, and call .value directly.

In this handler, that means renaming the constructor property and KDoc to currentOnToggle and invoking currentOnToggle.value(). Reading .value at tap time still picks up the latest callback, and the reply-dismiss-first ordering stays as it is. I still need to check the call site that builds the handler, in case it uses named arguments. Alongside this, islandGestures switches its hold flag to AtomicBoolean. A test should check that a tap in reply mode calls onReplyStateChanged(false) and then the current toggle callback.